Several sync and entry tests spell out the same four steps by hand: build the entry form on a customer the way its ledger opens it, type an amount, and press Save. Each copy buries what the test is really checking under setup noise, and if the way the form is opened ever changes, every copy has to be fixed on its own. I want these tests to express "save an entry of this amount for this customer" once and reuse it.

Right now two tests in SyncJobsTest and two spots in EntryJobsTest each do the same thing inline. They build an Intent with "dataPresent" set to true and "customerTO" set to the customer. They start TransactionActivity through Robolectric with setup(), type the amount into edt_txt_entry_form_amount_for_new_transaction, and click btn_save. After that each test goes its own way: it checks isFinishing, presses the dialog button, or looks at the next started activity. So the shared part is exactly those four steps, and the helper should hand back the form so callers can keep asserting on it. AppTestBase already holds shared helpers such as type, texts and customer, so a protected static method there, taking the CustomerTO and the amount string, fits the existing pattern. A JUnit setup method would not fit, because the customer and amount differ per test and EntryJobsTest calls the sequence twice in one test.

The second call in EntryJobsTest reuses the Intent from the first, and that Intent depends only on the customer. Passing ramesh again to the helper builds an equivalent Intent, so the test's behaviour stays the same. After the switch the Intent import in SyncJobsTest may be unused, so I should check that before deciding whether to drop it. No new assertions are needed. The existing tests, passing unchanged in meaning, are the check that the helper reproduces the old sequence.